The interview details screen does not refresh when the stored interviews change. The hub and the interview activity react to repository updates, but the details fragment listens on its own dispatcher for its own event type, so it probably never hears those updates. It also reads its session values through an older session API than the one the other interview screens use. I want every interview screen to react to the same "interviews changed" signal and to look up the interview and the current user through the same session accessor. Then details, hub and header stay in step after a refresh.

Today InterviewDetailsFragment registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its onEvent takes an app.interviewdata.InterviewEvent. The hub and InterviewActivity register with EventHub, and the repository refresh is what should reach all three. Because the fragment sits on another dispatcher with another event class, it probably never reloads when a refresh lands. The fragment also asks AppSession.sessionHandler for getTenantId and getUserId. The hub and the activity instead pass AppSession.instance.getUserToken(...) into InterviewRepository. So the details screen may be querying the repository with a different key than the one the data is stored under.

The fix is to move every interview screen onto greenrobot's EventBus.getDefault() and have them share one InterviewEvent type in the interviews2 package, next to InterviewRepository, instead of keeping parallel dispatchers. Session access moves to AppSession.INSTANCE. The repository lookup uses getUserToken, matching the hub. The current-user value that drives the appointment sections comes from getUserName. I still need to check that this is what the sections compare against. EventBus only delivers to annotated methods, and registering an object with no @Subscribe handlers fails. So each onEvent in the fragment, the hub (both the InterviewEvent and IdList handlers) and the activity needs @Subscribe.

I am keeping the fragment's behaviour. It stays registered from onCreate to onDestroy, so events can arrive with no view. It returns early when getActivity() is null, because requireContext() would throw. It reloads on the posting thread and switches to the UI thread only to assign and redraw. A null result leaves the current interview in place. Sections are rebuilt from scratch, so repeated events do not duplicate appointments. Other callers of AppSession.sessionHandler, such as InterviewsListFragment, move to the same accessor. A test should post an InterviewEvent on the default bus and check that an attached fragment reloads and redraws. It should also check that a detached one returns without touching the context, and that registration is balanced across create and destroy.